On the favourite food list, if loading the next page fails, infinite scroll stops working: no more pages load until the screen is recreated. Coming back to the screen can also refetch from the wrong page. A failed load should allow a retry, and resuming should start from the first page.

Paginate calls onLoadMore near the end of the list, and that callback sets isLoadingItems so further calls are blocked. Going by the comment above the callbacks, only onSuccess clears the flag and probably advances page. onFailure today only hides the progress and the shimmer, so after a failed page request isLoadingItems stays true and Paginate never asks again. The page counter has also probably been bumped already for the request that failed. On top of that, onResume calls hitApi with whatever page was left from the last scroll, rather than reloading from the top.

In onFailure I'll decrement page when a paginated load was in flight and page is above 1, so the next attempt requests the same page again. Then I'll clear isLoadingItems. The page > 1 guard keeps a failed first load from dropping to 0. In onResume I'll reset page to 1 before hitApi. I also need to update the callback comment to say that onFailure clears the flag too. A test should fail a page-2 request, then check that page is back to 1 and that onLoadMore fires again. It should also check that a resume after scrolling requests page 1.